The route detail screen checks routes against one type and then casts them to another. It also reads duration and distance through accessors with a trailing "2". Guided routes should be recognised and read through one plain interface with unsuffixed duration and distance getters, so the screen shows them reliably.

Right now RouteDetailFragment checks `route instanceof GuidedRouteBase` but then casts to `GuidedRoute`. If some route is a GuidedRoute without extending the base, the duration and distance branch is skipped. If a route extends the base without implementing GuidedRoute, the cast fails. The test and the cast should name the same type. The fragment also calls `getDurationMin2()` and `getDistanceMeters2()`. It is unclear why those names carry the suffix, and RouteDouble uses the same names. I'm making GuidedRoute an interface that extends Locatable and declares `getDurationMin`, `getDistanceMeters`, `formatDuration` and `formatDistance(Locale)`. The fragment then tests for that interface and casts to it, and the GuidedRouteBase import is no longer needed.

Every implementer and caller of the old suffixed getters has to be renamed. RouteDouble rebuilds RouteItem from them, and other classes probably need a look too. The zero check stays: a value of 0 still leaves the text empty instead of showing zero. A test should pin down four things. A guided route shows duration and distance and hides the headphones. A zero duration or a zero distance gives empty text. A non-guided route never reaches the cast.